The interactive runner that hosts the app under Robolectric falls short in three ways. During "wait MS" the screen is not printed or saved after each change, so loading states and anything transient stay unseen until the wait ends. There is no way to pull a list down to refresh it. There is no way to start the app again on the same install, to check what survives a restart. Any host time a command takes should also not count as app time. The help text and the header doc should list every command.

Today the loop in Start settles the app by the real time since `last`, prints the screen and saves a PNG whenever it changes, then polls standard input for 50 ms. The "wait" command hands the whole interval to `app.idle(ms)` and only then resets `last`. Inside that call nothing reaches the print step, so a person sees only the final screen and none of the spinners, toasts or partial loads in between. For every other command, `last` is left alone. Whatever real time the host spends inside a tap, a type or a scroll is then passed to the next `settle` as though the app had been running for it.

I'd rather not put printing into `idle`, which lives in the driver. Instead I make wait a state of the loop itself. A `waitUntil` deadline is set, and while it lies ahead the loop keeps settling and printing, sleeps 20 ms and skips polling for commands. So the usual frame-and-print path covers waits as well, and anything typed during a wait simply queues and runs afterward. At the end of every pass that handled a command, I reset `last` to now, so command time is never fed to the app's clock. This replaces the special reset that wait used to do.

Two commands are new. "pull TEXT-OR-ID" calls a pull gesture on the driver, the downward counterpart of scroll, for pull-to-refresh. "relaunch" builds a fresh AppDriver and launches it, which starts the app again on the same install. Whether the old driver's activities need tearing down first still needs a look. I also reword the scroll failure from "nothing scrolls at" to "nothing shown as". The driver no longer imports AbsListView, so scroll is probably now a plain swipe over whatever shows the target, and the only failure left is that nothing matches it. Pull reports failure the same way. The help line in the default branch and the class comment have to list pull and relaunch, and the comment should say the screen also prints during a wait.

For tests, the driver side is where pull and scroll deserve checks: a pull on a refreshable list should set off a reload, and an unknown target should return false. For the runner I would check by hand that a wait prints the intermediate screens, that commands typed during a wait run once it ends, and that after relaunch the app opens on the same install's state.